Every request method in the API layer takes its result callback as a parameter of type `ResultCallback4`. The name says nothing about the type's role, and it pushes that meaning onto every API signature and every anonymous callback in the repositories. Callers should instead pass a clearly named result listener across all API classes, with each request's parameters and endpoints left as they are.

In this class, `requestForgotPasswordCode`, `requestSelectList`, `requestLogin` and `requestResetPassword` each hand a `ResultCallback4` to the inherited `get` from `TXAbsBaseApi`, all but `requestSelectList` after building a parameter map. The callback is only passed through. Callers such as `AccountRepository` create anonymous instances that override `onResult(ApiResult, ResponseInfo)`. The problem is the name, not the behaviour. I'm replacing it with `ApiResultListener` everywhere, and the `onResult` shape stays the same. I'm not adding an adapter or a deprecated overload. That would double every signature, and the callers live inside the project, so they can move in the same pass.

Every method here changes only its parameter type. Request params, paths and countryCode handling stay untouched. The same rename has to reach every other API class: `BaseApiClient`, `QrLoginApi`, `AccountAuthApi`, `NoticeApi` and the rest, plus subclasses like `ExperienceInfoApi` and `QrLoginApi` that extend `LoginApi`. It also has to reach every anonymous implementation. The signature of `get` on the base class probably needs the same change, and I still need to check it. A full build catches any caller I miss. A test should confirm that a listener passed to `requestLogin` still receives `onResult` with the parsed result.